The packet-building and parsing classes carry truncated or misleading local and parameter names. AckPacket's setters take `sequen`, `times`, `toke` and `descriptio`, and `setDescription` stores the text in a variable called `userId`. Similar leftovers appear elsewhere, such as `temp1`, `companyKeySize` and `Bytes`. Readers have to work out what each value really is. The names should say what they hold, and wire behaviour must not change at all.

In AckPacket, `setSequence` and `setTimestamp` pass their argument straight to `TypeUtil.longToBytes`. `setToken` encodes its string with `getBytes("gbk")` twice, once to get a length and once for the copy. `setDescription` falls back to "unknow_id" when the input is empty, takes the platform-default `getBytes()`, and copies into a fresh 52-byte array using `Math.min` of the two lengths. The bug is only in naming. The parameters look like typos of the fields they set. The description holder is called `userId`, which suggests a user ID is being sent when it is really the description text. I plan to name each parameter exactly after its field, so `sequence`, `timestamp` and `description`, and to qualify the field with `this.` where it is assigned, as the code already does. For the token I use `tokenText` instead of `token`. Shadowing there would make the body easy to misread. The local becomes `descriptionText`.

I am keeping the "unknow_id" default, the duplicate gbk encoding and the mixed charsets. Changing any of them would alter the bytes on the wire, and the goal is that the bytes stay the same. The same kind of rename goes into LoginPacket, RequestPacket, AppListParser, UserPolicyAck and TCPRequest. Any test should check that the serialized output stays identical for the same inputs, including the empty-description case.